The add-card screen's text watchers flatten each field's Editable into a String. The view model then rebuilds a brand-new Editable from that string for every keystroke on the card number, CVV, and Octopus fields. The events should receive the field's own editable directly, without this wasteful round trip.

Today afterTextChangedWatcher takes the Editable from afterTextChanged and calls onText with s?.toString().orEmpty(). In the add-card view model, every caller then wraps that string back up with Editable.Factory.getInstance().newEditable(it) before firing OnCreditCardTextChanged, OnCVVTextChanged, OnCardNumberTextChanged or OnCheckDigitTextChanged. So the event never carries the field's real editable. It gets a detached copy, and a null editable turns into an empty one. I'll add afterEditableChangedWatcher, which passes the nullable Editable straight through. afterTextChangedWatcher then becomes a thin wrapper over it, so callers that want a String keep their current behaviour without duplicating the override.

The four call sites switch to the new watcher, and the android.text.Editable import goes away. The event constructors need to accept Editable?, and that still needs a check. A test should confirm that the new watcher forwards the same instance, including null. It should also confirm that afterTextChangedWatcher still yields "" for null.